Every activity in the app assigns its buttons with an explicit `(Button)` cast around `findViewById`. The casts are now redundant and add noise across many screens, and the IDE or lint probably flags them. The button lookups should drop the casts across the activities, including the step-8 strategy screen, so the code stays uniform, with no change in what the user sees or in how navigation behaves.

In the step-8 strategy activity, `onCreate` fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each one goes through `(Button) findViewById(...)` and then gets an `OnClickListener`. I believe `findViewById` in the framework version we build against is generic and returns `<T extends View>`, so the target field type is enough for inference and the cast is redundant. I still need to confirm the compile SDK / AppCompat level to be sure of this. I'm not adding a `requireViewById` helper or view binding. That would change behaviour and pull in more files for what is meant to be a cleanup.

The existing comment stays true. A missing ID still gives null and fails at `setOnClickListener`. A non-Button widget still fails, now through the cast that inference inserts at the assignment, so the failure point hardly moves. I'm applying the same edit in the other activities, including Startseite, P1, P3, P4, P8, the W screens and W2b, whose spacing I'm also normalising. There is nothing new to test. Building cleanly, plus a smoke run that clicks each button on these screens, should confirm the navigation is unchanged.